The van details screen's binding still uses the field name `continueBtn` for its one button. That button actually shows the support button text and fires the support-click handler. The name should describe the view generically so that it matches the base binding class. Other bindings are moving to the same kind of generic naming.

Right now SyroVanDetailsBinding2 clears the tag on `continueBtn` in its constructor. In executeBindings it sets that view's text from the state's support button text whenever the state is dirty. It attaches `viewModel.onSupportClicked` through setOnClickRunnable when the `0x6` mask bits are set. The name "continue" misleads, because the view drives the support action. The field comes from the base SyroVanDetailsBinding, which is probably being renamed to `button` alongside similar renames in other bindings (`actionButton`, `inputText`, `firstTextView` and others). So this subclass must follow or it won't compile.

I'll rename only the references: the setTag(null) call, the setText call and the setOnClickRunnable call. The dirty-flag logic and the click wiring stay as they are. Adding an alias field would leave two names for one view, so a straight rename is cleaner. I still need to check the base class and any layout or id references, plus other users of `continueBtn`. A test should confirm that the button's text follows the state's support text and that a click reaches onSupportClicked.